The main activity's navigation code is hard to read because it calls collection and null-check helpers through classes with unclear short names: V3.i_2, V3.n_2, V3.g, V3.f_2, U3.Pair and f4.Intrinsics. Nobody can tell at a glance what "take the last element" or "the back stack" is without tracing these helpers. I want the activity to use the standard Kotlin runtime types and functions under their usual names. Action bar setup, Up navigation and deep-link handling must behave exactly as they do now. Other source files that use the same helpers need the same cleanup.

Right now MainActivity gets at the nav controller's back queue through a field typed V3.f_2 and reads its top entry with u(). That entry drives the first onDestinationChanged call after the action bar listener is registered. For deep-link Up handling, it turns the deepLinkIds int array into an ArrayList with V3.g.g. It takes the last id and the last argument Bundle with n_2.h. Inside the loop it signals an index overflow with i_2.e(). Null checks go through f4.Intrinsics, and Pair comes from U3. None of these names says what the call does, and that is the whole problem.

Each call has a plain standard-library equivalent with the same job. The back queue becomes kotlin.collections.ArrayDeque, and its top is lastOrNull(). This only runs inside the existing isEmpty() guard, so the entry is still non-null there. The id array goes through ArraysKt.toMutableList. That returns a List, not an ArrayList, so I widen the local's type and import java.util.List. The last-element lookups become CollectionsKt.last, and the overflow path becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. Intrinsics and Pair move to kotlin.jvm.internal and kotlin. I could wrap the old helpers in local methods with better names, but that leaves two vocabularies in the code. Using the runtime names directly matches what the sequence helpers and RandomCodePoint are being moved to.

Several points need checking before this compiles and behaves the same. Assigning navController.g_2 to an ArrayDeque local only works if that field is itself declared as kotlin.collections.ArrayDeque. I still need to look at NavController to confirm that, and whether its element access matches. CollectionsKt.last throws on an empty list. It is only called on ids after the size() >= 2 check, and on deepLinkArgs when it is non-null. Whether deepLinkArgs can be non-null but empty, and whether n_2.h behaved the same in that case, still needs a look. Wherever Pair is used in the activity, its values must come from code that now produces kotlin.Pair, or the types won't line up.

Tests should check three things. After registering the listener with a non-empty back stack, the action bar reflects the top entry. A deep-link intent with two or more ids navigates Up using the last id, and its arguments when present. A deep-link path with a single id falls through to super. Up with a back stack count of 1 should still start a new task and finish the activity, just as before.